In StreamedResponseClient, the public static connect overload that takes a SearchClient, a StreamRequestInfo and a StreamResponse calls its StreamRequestInfo parameter "request". The method just above it calls the same concept "streamConfig" when it hands it on. The name should match across the overloads so readers of the API and its generated docs see one consistent name.

Right now connect(SearchClient, StreamRequestInfo, StreamResponse) takes the stream settings as "request". It opens an HttpResponseStream through connectWithRetry using response.getConnectUri(), then builds a new StreamedResponseClient from that value, the response and the connection. The overload above it ends by calling connect(client, streamConfig, response), so the same object changes name from streamConfig to request in one hop. "request" is also easy to mix up with the HTTP request that connectWithRetry makes. I'll rename the parameter to streamConfig and update the constructor call that uses it. Renaming the caller to "request" would be the other option, but streamConfig describes a StreamRequestInfo better.

The rename touches only the parameter and its one use in the body. The signature types, the final modifiers and the thrown BradatoException stay the same, so callers need no changes. Behaviour is identical, so the existing tests are enough, and all that matters is that the file compiles.